The sticker pack model class is called StickerPack2. The suffix suggests a second version, but there is no first one, so readers go looking for an original that does not exist. It should simply be called StickerPack everywhere it is used, including in the tests, so the name says what the class is. Behavior must not change.

Today the pack model, a Parcelable holding packFolder, identifier, name, publisher, the links and the sticker list, is declared as StickerPack2. StickerPackParser.parse returns a List of it. StickerContentProvider keeps a static stickerPacks list of it and loops over it when matching URIs, building metadata cursors, listing stickers and checking asset files. The adapters take it, or groups of it, as a constructor argument, and the Robolectric screen test reads it back from the "stickerpack" intent extra. This is a pure rename, so I move the class file to match the new name and update every reference. I keep the constructor's argument order and the parcel field order as they are, because Parcelable reading depends on that order.

StickerAdapter2 has the same kind of suffix. I leave it alone for now and only change its parameter type, to keep this change focused. Before moving the class I need to check that nothing else in the package already uses the name StickerPack. I also need to search the parts of the project I have not touched for leftover StickerPack2 references. In this provider test, the setup builds a pack with the twelve-argument constructor and the parser test takes a typed list from parse. Both only need the type updated. Their assertions on pack count, sticker count and emojis already pin down behavior, and they should pass unchanged.